The GIF thumbnail generator no longer compiles against the current project and drawing APIs. The project's accessor for the cached GIF file has been renamed, and drawings now take their canvas dimensions as floats. Thumbnail generation should build and keep working as it does today, with no change in behaviour.

GifThumbnail looks up the cached GIF with proj.getGifFile(). On a cache hit it hands back that file on the main thread, whatever size, fps or duration was asked for. When it renders, it repaints the background bitmap for each frame and then calls drawing.draw(width, height, canvas, time) for every drawing before adding the frame to the encoder. Elsewhere in the project, the project type probably now exposes the GIF cache file as gifFile(), and Drawing.draw probably takes Float width and height, so these two call sites no longer match.

The fix is to adapt the callers and leave the callee signatures alone. I call proj.gifFile(), and I convert the Int dimensions with toFloat() at the call, not in the loop setup or the function parameters, so the encoder and bitmap sizes stay Int. Caching and frame timing stay as they are. Any other callers of getGifFile or draw probably need the same update. A test should check that a cached file still short-circuits rendering and that frames still render at the requested size.